The playlist manager service no longer lines up with the Playlist class it depends on. It calls loader and expander members, and reads a playlist name field, that the current Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander do not provide. Loading, the staleness check, saving, cancelling on destroy and expanding are therefore broken. The service should work against the existing Playlist API. Its behaviour should stay as it is: a stale or future-dated file yields STALE with no playlist, a save is never cancelled, and an expander is built from the playlist's id and title.

Today the load path records now before reading, then calls load on the loader and checks isCancelled and hasFailed. It takes the age from loader.lastModified and calls build to get the playlist. Saving calls save. onDestroy tests isPending or isRunning on both the loader and the expander. Expansion passes playlist.name to the PlaylistExpander constructor. The Playlist class defines a title field, and the loader's members use different names. So this class is out of step with the API it is compiled against, and it will not build. The companion Audio418876 manager needs the same alignment, from its older Store and Expander types to PlaylistLoader and PlaylistExpander, and also from broadcaster.a to sendBroadcast.

I will switch the calls to the loader's real members rather than add aliases to Playlist. Aliases would leave two names for each operation and hide which one is meant. The mapping is readFileInfo for the initial read, hasError for the failure check, savedTimeMillis as the timestamp, readPlaylist to build the result and write to save. On the loader, isOpening and isLoading replace the pending and running checks. On the expander, isStarting and isRunning do that job. I should confirm in Playlist that isOpening and isStarting really mean "not yet started" and are not a narrower state. Otherwise a load that is just being set up could escape the cancel in onDestroy. The loader is still cancelled by setting its state to LoadState.CANCELLED, and the expander through cancel(). The expander takes playlist.title in place of name.

The logic around these calls does not change. The age is still measured from before the read. It counts as stale only when maxAgeMilliseconds is positive and the age is negative or above the maximum. onDestroy still leaves a SAVING status alone. Tests should check several cases. A file saved 25 hours ago with a maximum of 86400000 gives STALE and no playlist. A future timestamp also gives STALE. A maximum of zero skips the check. onDestroy during a save does not cancel the loader, but it does cancel a loader that is opening or loading. The expander receives the playlist's title.